The click listener for the portrait-people selection screen has fallen out of step with that activity. It still reads and writes the activity's state as plain public fields, calls a readiness check and an animation constant by names the activity no longer exposes, and builds the apply-result callback from an awkwardly named nested class. The listener needs to work against the activity's current API again, so that tab switching and applying a selected person behave as they do today and the module builds.

Right now the listener switches on its case index. For cases 0 to 2 it asks the activity whether that category is ready, reads `listInfo` and its `list` field, takes the entry at the same index, and assigns it to `activity.category` even when the info or list is null. It calls `animateToTab` and `refreshViews` only when a category was found. The default case reads `activity.people`. If it is non-null, it puts the person's `id` into a JSON object under "people", stores that string as the request's `resources`, attaches a callback built from `PortraitPeopleSelectActivity$applyPortraitPeople$1$1`, and calls `executeAlt`.

The trouble is that the listener depends on how the activity is laid out inside. The activity now exposes its state through accessors: `getVo()` for the list info, `getCurr()` for the selected person, and `setCategory(...)` for the category. The readiness check is now `hasPeople(int)`, and the constant the listener reads is `NE`. On the bean side, `PortraitPeopleListInfo` exposes `getList()` and `PortraitPeople` exposes `getId()`. The old field and method names no longer line up, so the listener has to follow. The callback class name is unclear and fragile to reference. I want a named `ApplyPortraitPeopleListener` that takes the activity, so the default branch can construct it directly.

The code suggests another route, because a reward dialog elsewhere is gaining `@JvmField` on `rewardList` so that Java can keep touching the field. I could do the same on the activity and leave this listener's field access alone. I prefer the accessors here. The category in particular is written from outside, and a setter keeps the activity in control of that write. The companion listener for the dialog is moving the same way, to `setTabIndex`, `getListInfo`, `getList` and `setCategory`, so the two stay consistent.

The logic itself should not move. `setCategory` still runs with a null category when the info or list is missing, and that clears the selection. `animateToTab` and `refreshViews` still run only when a category was found. `list.get(i)` can still throw IndexOutOfBoundsException when the list is shorter than the index, and I am not fixing that here. The `Objects.toString` call on the current person has no effect beyond evaluating `getCurr()`, and the locals that hold the `NE` constant are unused, but I keep both so the branches read the same as before. With no person selected, the default branch still does nothing.

I still need to check that `ApplyPortraitPeopleListener` exists with a constructor that takes the activity and does the same work as the old callback. I also need to confirm that `NE`, `hasPeople`, `getVo`, `getCurr` and `setCategory` are reachable from this package, and that any other callers of the old names are updated too.

A test should pin down the tab cases. When `hasPeople(i)` is true and the list has an entry at i, the category is set, the tab animates and the views refresh. When the info is null, the category is set to null and nothing animates. When `hasPeople` is false, nothing changes at all. For the apply case, a null current person must send no request. A non-null one must send `resources` equal to a JSON object holding only that id under "people", with the new listener attached.